The GoCredits menu still talks to the app through an older set of accessors for the previous screen, the alert popup, the server connection and the shared dialog form. The rest of the UI, including the SMS sender and the camera screen, has moved to one consistent set of names, so this menu is out of step with the code it calls. It should use the same names as its neighbours while keeping its behaviour: the same messages, the same listed options and the same return to the screen that opened it.

Today the constructor takes its return target from Twogo.getLastScreen() and then calls GameCanvas.setScreen(this). Selecting an item shows popups through Twogo.getAlerter().show and addLine. A 't' item is sent with Twogo.getServerConnection().send("BU" + code), and deactivate closes Twogo.getForm(). These names no longer match what the other screens use: SmsSender and CameraCapture now go through getAlertDisplay().showMessage, getMessageScreen().addText and getDialogScreen(). So this file probably no longer fits the app's API and needs to follow the rest.

For the return target, I read GameCanvas.getScreen() just before GameCanvas.setScreen(this). That is the same order InviteScreen uses, and it keeps the value pointing at the screen that opened the menu. If I read it after setScreen, the menu would get itself back and the return would loop. I could have kept a separate "last screen" helper on Twogo, but reading the canvas directly means one less piece of state to keep in step. Each remaining call is a plain rename with the same arguments: showMessage takes the title, text and return screen just as show did, addText stands in for addLine, getConnection for getServerConnection, and getDialogScreen for getForm. The strings stay as they are.

CreditItem now exposes getCredits, getType, getCode, getAmount and getPrice. The loop over 'o' items already uses those names, so it stays as it is. A test should check these things. After the menu opens, returnScreen is the screen that was active before it. When messaging is unsupported, the alert with the "Get GoCredits Manually" hint appears. The manual path lists only 'o' items, in their existing text format. A 't' selection sends "BU" followed by the code. deactivate closes the dialog screen.